Comments in the data-binding classes refer to methods by short names like h(), g() and c(), but the code calls invalidateAll(), hasPendingBindings() and executeBindings(). Readers can't match the comments to the calls. The comments should use the real method names.

In UserInfoSetupBinding, the Javadoc on mDirtyFlags says the constructor's call to h() narrows the flags to 0x1. The comment inside onFieldChange says nothing but h() can mark the binding dirty. The code itself names invalidateAll(), though. No method called h() exists for a reader to find, so the comment points nowhere. The sibling binding classes use the same shorthand: g() for hasPendingBindings(), c() for executeBindings(), d() for executeBindingsOn(), m() for onFieldChange(), q for setLifecycleOwner, and b for the stub's binding.

I'll replace each short name with the real method name and leave the rest of each sentence as it is. This keeps every claim, such as the starting value of -1L and the narrowing to 0x1. No code changes, so there is no behaviour to test. The check is that every comment names a method that actually exists. The other binding classes with the same shorthand need the same edit so the wording matches across them.